The ads-removed switch that the reader screens check lives inside the app's preferences class. That class should only describe stored preferences. The switch should sit on its own as a dedicated ads switch, and the document and PDF readers should consult it there. Ad visibility must behave exactly as it does now: containers show until a load fails, and nothing is ever hidden for purchase.

Today this activity asks AppPreferences.isAdsRemoved in three places. The first is in onCreate, to hide or show adContainer under its shimmer background. The second is in the banner's onLoaded callback. The third is in onConfigurationChanged, which also hides nativeAdContainerView while adLoaded is false. isAdsRemoved always returns false because the app sells nothing, yet it makes AppPreferences double as the ads switch. The other ads switches class also just delegates to it. I plan to move that method into its own small class with the same always-false body. Then I remove it from AppPreferences and trim that class's doc to "preferences". Keeping the method inside AppPreferences under a new name would not separate the concerns.

Every caller has to move in the same step, or the build breaks. That means the three checks here, the matching ones in PDFReaderActivity, and the delegating ads-switches class used by NativeAdsProvider, AppOpenManager and the interstitial helper. Some names in that area are unclear, so I keep the import explicit. Other callers of isAdsRemoved that I don't know about still need a look. No condition changes, so behaviour should be identical. A test should pin that the containers show after onCreate and after onLoaded, and hide on a configuration change until a banner loads.